The note screen still sends its requests over plain HTTP: both the page that renders notes for a special or a course and the request that saves a new note. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Otherwise it may stop working where cleartext traffic is refused, and it stays out of step with the other screens.

In NoteActivity the screen first decides its mode from extraData. A Special sets moudle_type to 0 and builds the render path with kztype=2. Otherwise the data is treated as Courses, moudle_type is 1, and the path uses kztype=1. Both paths use the same render endpoint with Utils.getTokenString(mContext), kzid and type=3. The save handler URL-encodes title and notes and builds the addNote URL from the same host. It then appends title, content and a kztype chosen from moudle_type. All three of these literals start with "http://". The fix is to switch the scheme to "https://" in each and leave the host, query parameters and token handling as they are.

A shared base-URL constant would remove the repeated literal. But the other screens being updated point at different hosts, and each edits its own literals in place. Keeping this to a scheme swap keeps the change small and consistent with them. Some of those screens also stop printing the token in their logs, so I should check whether this activity logs path or url anywhere. A test should build the URL for both a Special and a Courses item and for the save request. It should assert the https scheme and confirm that kztype, kzid, type and the encoded title and content are unchanged.